Several presenters and activities pick schedulers through opaque calls such as AndroidSchedulers.c() and Schedulers.d(). A reader cannot tell which thread is meant without looking them up. The threading intent should read plainly everywhere, so that UI callbacks clearly run on the main thread and the code is easier to maintain.

In this presenter, two request chains from NetUtils.instance.requestSignedPost call observeOn(AndroidSchedulers.c()) before subscribing with ErrorHandleSubscriber. One is the BaseJson call, and the other is the VerifyCode call bound to the current activity's DESTROY event. Their onNext handlers work with the view, so the intent is main-thread delivery. I'll write that as AndroidSchedulers.mainThread(), the call the ActivitySummary presenters already use. I'll leave the lifecycle compose calls (RxLifecycleUtils.h and c) alone. Their names are also unclear, but renaming them is a separate step.

The same cleanup belongs in the other files. There Schedulers.d() becomes Schedulers.io(), and the odd j4/d6 calls in AllServiceActivity become observeOn/subscribe. It also helps to confirm that c() and d() really are the main-thread and io schedulers, so the threading doesn't change. To check, the project needs to compile, and a test should verify that onNext runs on the main looper.